The photo evidence step's event handling no longer lines up with the event types that the evidence camera and review screens now emit. Their success events go unrecognized. The step needs to resolve or cancel correctly again when a capture is solved and then confirmed in review.

Today PhotoEvidenceStep switches on two event families. For SolutionStatus, Pending cancels through solutionCallback, and a solved capture matches SolutionStatus.Solved, which then shows the picture for review. For SolutionState3, the step calls onSolution only on SuccessState. The camera fragment now sends SolutionStatus.Success carrying the UploadStep.Pictures. The review fragment now sends SolutionState3.Success, Dismissed and Idle. The success subtypes have been renamed to Success in both hierarchies, so the old branch names no longer match.

The fix is to rename the two branches to the new subtypes and leave the other branches alone. A catch-all adapter is not worth adding, because exhaustive matching on the sealed types should catch any future drift. The null callback still throws IllegalStateException, and Pending still cancels. I should probably check whether other handlers still reference Solved or SuccessState. A test should confirm three things: a camera Success leads to review, a review Success calls onSolution with the same object, and Pending or Dismissed calls onCancel.